The main activity observer calls into the utilcode library through classes and methods with unclear, meaningless names (`d_2.l`, `f_2.b`, `f_2.g`, `f_2.a`, `c.a`). Nobody reading or reviewing the code can tell what these calls do: whether a value is being checked for emptiness, logged, or parsed from JSON. The same calls show up across the app. I want this file to use the library's normal, documented utilities instead, with behaviour unchanged. That covers the monthly budget-copy dialog check, VIP salt parsing and user extra-info parsing. Then the code can be read, maintained and debugged.

Right now this observer does three things with these opaque helpers. In the budget path, `d_2.l(lastShownDate)` decides whether a stored date exists. If it does, the date is parsed with `DateTime`, and a match on year and month suppresses the dialog. `f_2.b` logs a tagged message when the dialog is suppressed or the date fails to parse. In the user-details path, `d_2.l` guards the salt, the decrypted json and the extra string. `f_2.g` and `f_2.a` log the json and extra values. `c.a(json, Class)` turns the strings into `VipSaltEntity` and `UserExtraInfo`. The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

From how they are used, the mapping is clear enough. `d_2.l` is an emptiness check, so it becomes `ObjectUtils.isEmpty`. `f_2.b(tag, msg)` is a debug log with a tag, so it becomes `LogUtils.dTag`. `f_2.g(level, tag, args)` is a logging call with an explicit level, so it becomes `LogUtils.log` with `Log.INFO`. `f_2.a` becomes `LogUtils.e`. `c.a` becomes `GsonUtils.fromJson`. I'll import `LogUtils` and `GsonUtils` directly so the call sites stay short. I'll keep `ObjectUtils` fully qualified so the edit stays small. I'm choosing the library's public API over wrapping the opaque calls in local helpers with better names. A wrapper would still hide the real dependency, and the same calls appear in other classes. Replacing them the same way everywhere keeps the codebase consistent.

Edge cases depend on `ObjectUtils.isEmpty` treating null and "" as empty. That matters because an empty stored date must still mean "never shown", so the dialog is shown. An empty salt or extra must still skip decryption or parsing. I should confirm that the old `d_2.l` really had the same semantics for null, probably yes given how it is used. Malformed JSON still throws inside the existing try blocks, so it is still caught and printed rather than crashing. I keep the `VipSaltEntity` and `UserExtraInfo` casts as they are. The log level for the extra value is an error-level call, matching what the old `f_2.a` was used for elsewhere. I'll double-check that this was not meant to be debug.

Other classes need the same treatment so the opaque helpers can eventually go away. These include the accessibility-service load task that repeats the salt and extra parsing, the main-tab runnable that parses the notice list and shows a toast, and the saving-plan observer that checks a list for emptiness. The saving-plan case calls `isEmpty` on a list, so the chosen overload has to handle collections. The build must also pull in a utilcode version that exposes `ObjectUtils`, `LogUtils` and `GsonUtils` under these names. That still needs a look.

Tests should pin the behaviour down. An empty or null last-shown date should show the dialog. A date in the current year and month should suppress it. A date in another month should show it. An unparseable date should be logged, not thrown, and the dialog should still show. On the user side, an empty salt should leave the user's fields untouched. Valid decrypted JSON should populate the SVip, VIP and start-date fields. A malformed payload should leave the fields unchanged without crashing. Extra-info JSON should be parsed and attached independently of the salt result.